The order items fragment is hard to read and raises IDE and lint warnings. Locals in the adapter's bind code have numbered names such as tvTotal1, tvObservacao4, tvSequencia0 and item1. The combo loop reuses the name viewSabor for a combo item row. Some casts are redundant. Some locals exist only to be passed along once. The Animation import is only needed for one of those single-use locals. I want this file cleaned up so each name says what it holds. Behaviour must not change at all: the same views get bound, the same text is shown, and the same animation runs.

Right now onBindViewHolder switches on the item type. The PIZZA branch fetches tvTotal1, tvObservacao1, tvSabor1 and tvDescricao1. The COMBO branch fetches tvQuantidade1, tvTotal2 and tvObservacao4, and inside its per-member loop it inflates lista_pedido_item_dinamico_combo_item into a variable called viewSabor and reads tvSequencia0, tvDescricao0, tvValor0 and tvObservacao0 from an item1. Numeric suffixes like these were probably meant to avoid clashes between cases of the switch. They say nothing about which card a view belongs to, and "sabor" in the combo loop is simply wrong, since combo members are not flavours. setItens has the same problem with itensAgrupamento1.

The fix is renaming by meaning, with the card type or the role as a suffix. I'll use tvTotalPizza, tvObservacaoPizza, tvNumeroSabor and tvDescricaoSabor for pizza; tvQuantidadeCombo, tvTotalCombo and tvObservacaoCombo for the combo card; itemDoCombo, viewItem and the tv…Item names for each combo member; and itensDoAgrupamento in setItens. Plain names like tvTotal can't be shared because switch cases share one scope, so distinct names are still needed, just informative ones. The pizza flavour number view maps to ListaPedidoItemDinamicoPizzaSabor_tvNumero, so tvNumeroSabor matches the id better than tvSabor1 did.

Next, the redundant casts. The code casts itemPizza.getPizza() to Pizza, and in getComboValorTotal it casts itemCombo.getItens().get(i) to PedidoItemDinamicoCombo.Item. Both getters appear to return those types already, because the combo bind loop assigns getItens().get(i) to an Item with no cast. I'll drop the casts. The cast on itens.get(i) to ArrayList<PedidoItemGourmet> in setItens stays; that list probably holds mixed elements, so the cast is needed.

Then the single-use locals. In onCreateViewHolder the CardView v is only passed to the ViewHolder, and in the animation block the local anim is only passed to startAnimation. Inlining both leaves android.view.animation.Animation unused, so its import goes; AnimationUtils is still used. In the recycler setup I'll also inline mLayoutManager and mAdapter. Their m prefix made them look like fields, even though they were locals that nothing else read. I'm not turning them into real fields, because nothing in this method keeps a reference. Inlining is the smaller and more honest change.

Edge cases need care only in that nothing may shift. Every findViewById must still target the same R.id. The combo line total still multiplies getUnitValor by getQuantidade. The combo quantity still comes from get(0).intValue(), with the same failure on an empty combo. The flavour number still shows i + 1, and MONTAGEM_REFEICAO still keeps only the first item of the group. The animation condition and the bookkeeping of mUltimaQuantidadeAnimacao and mUltimoItemAnimacao stay as they are. The same kind of tidy-up is happening in the dialogs and the pizza selection container, so I'll keep the style consistent with them.

No logic is touched, so a test should pin down the rendered output, not the structure. Binding a pizza card should fill massa, borda, tamanho, the total and the observation, hiding the observation when it is empty. Binding a combo should show the first member's integer quantity, one row per member with its sequence, description, unit value times quantity, and observation, and the combo total. A compile with lint should show the unused-import and redundant-cast warnings gone.